UpdateLikesUseCase only works when its LikeRepository is the concrete LikesRepositoryImpl, because it casts down to it before loading matches. Any other implementation, such as a fake in tests or an alternative backend, throws at runtime. The use case should work with any LikeRepository and still load matches.

Right now process casts likesRepository to LikesRepositoryImpl and then calls loadMatches. The constructor already takes the LikeRepository interface, so the cast quietly narrows that contract. The KDoc even warns that a LikesRepositoryImpl is required at runtime. I want to call loadMatches straight on the interface, drop the import of the implementation class, and trim the doc comment to just the note that this calls loadMatches, not loadLikes. That note is still useful because the class name suggests likes. This only compiles if LikeRepository declares loadMatches returning MatchesResponse, so I need to check the interface and, if it is missing, add it and have every implementation provide it.

The same cast-to-implementation pattern shows up in LoadLikesUseCase, OpenChatUseCase, FilterSettings, MatchingViewModel and PremiumViewModel, so I'll clean those up alongside this. A test should build UpdateLikesUseCase with a fake LikeRepository and check two things: process returns the fake's MatchesResponse without a ClassCastException, and it calls loadMatches rather than loadLikes.